In the restart test of the social application, the array that carries values from the first run to the second is called `workAreas`. It holds two different things: the imported work-areas category id and the total category count. The name suggests both slots are about work areas, so a reader of the second-run assertions can misread what is being compared. Please rename it so the name says it holds what the first start recorded. Behaviour stays unchanged.

The test `whatTheApplicationStoresIsReadBackAfterARestartOnTheSameDataFolder` points the data folder at a temp directory. It then runs one request that records two numbers in a `long[2]`. Slot 0 gets `importedId(context, "workAreasCategory")`, which is also used to look up the English translation label. Slot 1 gets `categoryCount()`. After a restart, a second request asserts that both values come back the same. The array is named `workAreas`, but only its first slot is about the work-areas category. The second is a count over all categories, so `workAreas[1]` in the later assertion reads as if it were a property of work areas. The name describes one element rather than the role of the whole array, which is a snapshot taken at the first start.

I'm renaming it to `firstStart`. The second-run assertions then read as "equals what the first start saw". I considered splitting it into two named single-element arrays, or holder objects, since the lambdas need an effectively final reference. That adds noise for no gain, so a single rename at every use is the smallest clear fix. The uses are the declaration, the two writes, the translation lookup, and the two assertions. Missing one would fail compilation, so nothing can silently diverge. Nothing outside this method references the local, and the test's behaviour and the properties it pins down stay exactly the same.